The viewer model exposes two awkwardly named members. The repository constructor property is called `XMLRepository`, which is the same as its type and reads like a class. The LiveData of saved file paths is misspelled `xmlAllPathLiveDate`. Both names make the code harder to read and easy to misuse. They should follow normal Kotlin naming (`xmlRepository`, `xmlAllPathLiveData`) without any change in behaviour.

Right now `XMLViewerModel` takes a constructor property named `XMLRepository`, the same name as its type. Inside `deleteXMLFilePath` and `insertXMLFilePath`, the calls `XMLRepository.deleteXMLFilePath(...)` read like static calls on the class even though they go through the instance. The public `xmlAllPathLiveDate` is a typo for "Data". The init block assigns `dao` from `XMLDatabase(getApplication()).xmlDao()` and then sets the LiveData from `dao?.getAllXMLFiles()`. I want none of that logic to change. The `dao!!` uses and the nullable LiveData stay exactly as they are.

I'm renaming the parameter to lower camel case `xmlRepository` and the property to `xmlAllPathLiveData`. I'm renaming outright rather than adding a deprecated alias, because the property is only consumed inside the app. `RecentlyViewedFilesActivity` observes it and must switch to the new name. Because the constructor parameter name changes, anything that builds this model with a named `XMLRepository =` argument, such as a factory, probably needs checking. A compile is the real test here. An existing UI test could confirm the observer still clears the progress bar.